The country selection screen needs the result of the startup country sync, including whether the country changed, so it can react once that sync finishes. Today it can find only the translation sync, because the country sync request carries no tag of its own. The country sync's output should be reachable by a tag the screen can observe.

Right now WorkScheduler.schedule builds the country sync request with only its input data. The whole chain is enqueued as one unique work under "translationSyncTag", and only the TranslationSyncWorker request is tagged. Observers can look up WorkInfo by that unique name or tag. But the country sync's output data, its checksums and the countryChanged flag, lives on a different request, and nothing identifies that request. Looking up the unique work name returns every request in the chain, so the screen would have to pick out the country sync by position or by worker class. That is fragile. A dedicated tag on the country sync request is simpler, and it matches how the translation request is already tagged.

I add a second private constant beside TRANSLATION_SYNC_TAG, tag the country request with it, and note in the class doc comment that the country screen reads it. CountrySelectionFragment is being reworked to use WorkScheduler and WorkManager, so it probably observes this tag. Its string has to match exactly, since the constant stays private. A test should enqueue the chain and assert that getWorkInfosByTag for the country tag returns the CountrySyncWorker request carrying the output data.